When the DTS connection closes while the subset export wizard is open, the wizard's dialog stays up and still points at a connection that is gone. The wizard should notice the connection closing and close its own dialog, the way other connection-aware parts of the plugin are expected to. This matters because a user could otherwise keep clicking through an export against a dead connection. We also want a test in the subset jobs tests that opens the wizard for a built subset, fires the connection-closing notification, and confirms the dialog is no longer displayable.

Right now SubsetExportWizard, built from a SubsetExportModel around a Subset, shows its dialog and then has no tie to the connection lifecycle. ConnectMgr has a getConnectionListener accessor returning a DtsConnectionListener, and that listener's connectionClosing callback is what I expect connection-aware UI to hang off. The wizard probably never registers with it, so closing the connection leaves the "Export Subset: <name>" dialog on screen. The fix on the production side still needs a look: the wizard has to be reachable from whatever listener ConnectMgr holds, and closing must dispose the dialog rather than only hide it.

The test is the piece I'm writing here. I want it to go through the real path, not call a dispose method on the wizard directly, because that would prove nothing about the connection wiring. So the test builds a subset with the existing build helper (name "wizard", the false flag as in the other tests), constructs and shows the wizard on the EDT with SwingUtilities.invokeAndWait, then fetches ConnectMgr.getInstance().getConnectionListener(), asserts it is non-null, and calls connectionClosing(null) on the EDT too. Passing null for the event is a deliberate edge: the wizard's handling should not depend on the event's contents, and this also keeps the test from having to fabricate one.

To find the dialog I scan Window.getWindows() for JDialog instances whose title equals "Export Subset: " plus subset.getName(). Matching by the exact title rather than just taking any JDialog keeps stray windows from other tests from interfering. I assert exactly one such dialog exists, which also checks that show did not spawn duplicates, and then assert isDisplayable() is false. isDisplayable is the right check rather than isVisible, because setVisible(false) would leave the native peer alive; only dispose makes it non-displayable, and that's what "closes its dialog" should mean.

Imports for assertFalse, assertNotNull, ConnectMgr, DtsConnectionListener, SubsetExportWizard, java.awt.Window, JDialog and SwingUtilities come along with it. Headless environments would break show(), so this test probably relies on the same assumptions the class already makes about running with a display and a server.